The batch price-edit submission in the UI no longer matches the market layer's batch-edit API. The market layer now describes each selected listing and each possible batch outcome with its own types and field names. The submit flow still expects the old card entries and the old nested result class. The UI needs to follow the current API and keep showing the same user-facing messages for each outcome: too many selected, transaction too large, nothing to edit, and unknown error. A signed batch should also report back to the batch-edit state, not the single-listing flow.

Right now `SubmitEditCoroutine` takes lists of `CardEntry` and builds (mint, price) pairs from them. It branches on `BatchResult.Success`, `TooManyEdits`, `BatchTooLarge`, `NothingToEdit` and `Error`, reading `tx`, `max`, `sizeBytes`, `maxBytes` and `message`. The market side now hands out `ListEditBatchEntry`, which carries `newPriceLamports`. Its outcomes are top-level types: `TxBatchSuccess` with `transaction`, `TooManyEdits` with `maxAllowed`, `BatchTooLarge` with `sizeBytes` and `sizeLimit`, `NothingToEdit`, and `UnknownResult2` with `message`. The declared result type becomes `market.BatchEditResult`. That qualified form is unclear to me and needs a look to confirm it resolves.

I only rename, and I keep the existing `when` shape. I don't wrap the new types in a local adapter back to `BatchResult`, because that would keep two vocabularies alive for one flow. The error strings stay word for word, so users see no difference. Only the interpolated fields change source, and `sizeLimit` replaces `maxBytes` in the size message. The success path still sets `ConfirmingState(targets)` and then signs with `selections`. The existing comment flags that split, and I leave it alone.

Signing goes through `SignTxCallback(11, selections, viewModel)`. That callback gains a constructor that takes the edit list. On success it routes to `viewModel.batchEditSigned`, and on error it sets `editState` to a mapped `ErrorResult`. In both cases it skips the single-listing `Submitted`/`ListedState` emissions and its retry path. Other callers of `CardEntry` and `BatchResult` probably need the same migration. Whether the `when` stays exhaustive over the new result hierarchy also needs checking.

Tests should pin each outcome to its exact `ErrorResult` text. They should show that success sets `ConfirmingState` with the targets and passes the selections, not the targets, to `signAndSend`. They should also confirm that a batch signing error lands in `editState`.